When the application stops, the local client import listener does not stop with it. Its thread stays blocked waiting for a connection, and the loopback port stays bound. The listener should notice shutdown within a bounded time and release the port, even when no client ever connects.

Right now initSocket binds a ServerSocket to 127.0.0.1 on Settings.port with a backlog of 1. The listener thread then loops, calling accept, turning on keep-alive and handing each connection to a new ClientImportHandler. accept blocks with no limit, so the loop condition, probably a check that the application is still alive, runs only after a client connects. On an idle shutdown the thread hangs forever and nothing closes the socket.

I could close the socket from a shutdown path to break accept. That would need some outside code to hold a reference and call it, though. Giving the server socket an accept timeout from Settings.listenTimeout keeps the fix inside this class. SocketTimeoutException gets its own quiet catch so idle periods don't print stack traces, and the socket is closed once the loop exits. I still need to confirm that the setting exists and is above zero, because zero means wait forever. Shutdown can now lag by up to one timeout. A test should stop the app with no client connected and check that the port can be bound again soon after, and that connections are still handed to handlers.